The ad adapters use confusing names. The shared atomic flag is called `loading`, but it only ensures that a click gets reported once. The method that actually displays a loaded ad is called `loadAd2`. Several adapters also carry misleading field names. These names make the click-dedup logic and the load/show split hard to follow. They should be renamed to match what the code does, with no change in behaviour.

In the base loader, `loading` is an AtomicBoolean that starts false. Apart from the static `getLoading` accessors in the splash and interstitial adapters, its only use is the click callbacks in the splash, interstitial, reward video and banner adapters, where `compareAndSet(false, true)` gates `reportClick`, so only the first click is reported. The splash and interstitial code even stores the result in a local called `firstClose`, which is wrong twice over. `loadAd2` is the entry point that checks for a live FragmentActivity and then shows the ad. `loadAdWithListener` does the fetching. I will rename the flag to `clickReported`, rename `loadAd2` to `showAd` in the abstract class and every override, and drop the `firstClose` local in favour of an inline condition. The static `getLoading` accessors become `getClickReported`. Comments that mention `loadAd2` or the loading flag need updating too. While I'm at it, I'll rename the reward video `requestId` to `unitName` and the banner `adUnitId`/`slotId`/`scene` to `adId`/`unitId`/`unitName`, keeping the argument order of every report call the same.

I prefer a straight rename to adding a separate loading flag, because nothing reads the flag as a load state. Every caller of `loadAd2` and `getLoading`, including the adapters not in front of me, must be updated or the build breaks. The compiler will find those. A test should check that two clicks produce exactly one `reportClick`, and that `showAd` on a non-FragmentActivity still calls `onAdClosed`.